The app-list screen for per-app proxy mode is hard to work on because its names say the opposite of what they hold. The list called "all apps" is really the search result the adapter shows. The list called "filtered apps" is really every listed app. The "is searching" flag actually records that the user toggled a selection. The installed-apps loader also computes values it never uses, and it checks the INTERNET permission with a raw string and a bare 0. I want the names and the code to say what they mean, with no change in behaviour.

The loader walks every installed package in the background and reports progress as it goes. It builds an AppInfoModel with the icon, label and package name, and marks the app non-user when the package name or label starts with "com.android". It keeps the app only if the package manager grants it the INTERNET permission and the app is not on the block list, then sorts the result by name. In onPostExecute it marks each model selected if selectedApps contains it, skips this app's own package and non-user apps, adds the same object to both activity lists, sorts each with a selected-first comparator and notifies the adapter.

The trouble is the naming. The ProxyActivity doc comments already give the real meaning: allApps is "the apps shown (the search result)" and filteredApps is "every listed app". The adapter is built on allApps. The search listeners clear allApps and refill it from filteredApps. Save and the mode listener iterate filteredApps. So the names are inverted, and anyone reading the search code trips over it. isSearching is set in AppItemClickListener when a row is toggled and cleared by the mode listener after it re-sorts. It has nothing to do with searching.

I considered just swapping the two list names, but that invites confusion with every old reading of the code. I'll use fresh names that describe the role. shownApps is what the adapter displays. listedApps is the full set the search filters from. isSearching becomes selectionChanged. In the loader I also rename the local arrayList to apps. I'll drop the flags, uid and versionName locals, since nothing reads them. I'll replace "android.permission.INTERNET" and the literal 0 with Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED, which needs the Manifest import. These constants have the same values, so the comment explaining that 0 means granted can go.

Because these are public fields on the activity, every user has to move with them. That covers ProxyActivity itself and the adapter construction, ProxyModeChangeListener in all three mode branches, AppSearchCloseListener, SearchButtonClickListener, AppSearchQueryListener, ProxySaveClickListener and AppItemClickListener. Doc comments that mention the old names need rewording too. I'll rename onCheckedChanged's int i to checkedId while I'm in the mode listener. Anything else in the project that touches these fields, perhaps the comparators, still needs a look so nothing fails to compile.

For edge cases, the key point is that both lists still receive the same model instances in onPostExecute. Toggling a row shown through shownApps must still be seen when selectedApps is rebuilt from listedApps. The comparator pairing must stay on the same lists: SelectedFirstComparator on the shown list and SelectedFirstSortComparator on the full list. The mode listener's ProxyBypass and ProxyOn pairs must also stay matched. Removing the unused locals changes no side effects, because they only read fields.

A test should pin behaviour, not names. Apps without INTERNET are excluded, com.android packages never reach either list, and this app's own package is omitted. Results are alphabetical, with selected apps first after loading. A search query narrows the shown list while the full list keeps everything. Closing search restores the shown list. Toggling a row and then changing mode re-sorts once and clears the flag. Save writes only the selected apps from the full list.